The survival ranking screen that sits over a map is still written against the old UI screen base class and its input hooks, the old sprite layer type, and the old server API. The rest of the UI layer has moved to the newer panel base class and the newer network client, so this screen falls out of step: it no longer matches its parent's overrides and calls APIs that are going away. I want it ported onto the current framework with no change in behaviour. It should handle input the same way, load the same sprites and request the same ranking data.

Right now RankingMapScreen extends BaseUiScreen and overrides onKeyPressed, onPointerDrag, onPointerReleased and onPointerPressed. The pressed handler defers to super and otherwise returns false. Drag and release always return false. The key handler treats every key as handled, and key 11 opens the shop once the opening transition ends. init builds a SpriteLayer from the s200sp.dat map with the same 224, 258 viewport as the map. It sets the state to stateActive, asks ServerApi.getSurviveRanking for data with itself as the callback, and starts the ranking music. The static dispatchKey and dispatchPointer forward to the instance only when init has run.

The UI screens are moving to BasePanel together. BigMapPanel, ShopPanel and DriveScreen are being switched in the same sweep, where onBack becomes isFinished and world access moves behind battleScreen. Under BasePanel the hooks are named canMove, checkHit, checkRange and checkCollision. So I will rename each override to its counterpart: key press to canMove, drag to checkHit, release to checkRange, press to checkCollision. The super call inside the press handler also has to become super.checkCollision. Keeping the @Override annotations matters here, because a method left with an old name would compile as an orphan and silently stop receiving input. dispatchKey and dispatchPointer must call the renamed methods too.

For sprites I am switching to app.ui.TileMap with the same loadMap arguments and viewport. I write it fully qualified instead of importing it, probably because a short TileMap name could clash with another type this file already uses. That still needs a check. ServerApi.getSurviveRanking becomes NetworkClient.getSurviveRanking, matching DriveScreen, which moves its score upload to NetworkClient. I need to confirm NetworkClient keeps the same ResponseCallback contract, so that onResponse still fills ranking and drawRanking still draws only the headers until the reply arrives.

Tests should pin the behaviour, not the names. Before init, dispatchKey and dispatchPointer do nothing. After init, every key reports handled and key 11 opens the shop only after the transition ends. A pointer press returns whatever the base class returns, and drag and release return false. init issues exactly one ranking request with the screen as the callback, and it loads sprites with the same paths and viewport.